The edition screen never asks Play for the in-app review. Issue 27 asks that once a reader scrolls past the third section of the edition, the app requests Play's in-app review. The screen's test should cover this as well. Today the edition tests only check that the page list shows the latest edition's sections. Nothing confirms that a reader who scrolls deep into an edition triggers the review request. That request should happen at the point where a reader is likely to be engaged, not at random moments.

Right now the edition screen test opens the edition through the router and waits for the SlimEditionFragment's page list to show the sections the mock edition server returns. It also reloads the edition and checks the new sections. The screen ties no review prompt to scrolling, so I need to hook the review request to the page list's scroll position once the reader passes the third section. I'll verify exactly where that hook lives in the fragment.

For the test, I serve an edition with four sections (Voorpagina, Binnenland, Buitenland, Sport). I wait until all four are shown, then find the RecyclerView with id recycler inside the child SlimEditionFragment and scroll it to its last item. That puts the reader past the third section. Under Robolectric the host has no Play Store, so Play's review library refuses the request. A real dialog can't serve as the signal. Instead the app should log the refusal, and the test waits until ShadowLog holds a message containing "in app review dialog". That means the app's log text has to include that phrase. I prefer this to mocking the review manager because it exercises the real request path.

There are edge cases to check. An edition with three or fewer sections should never trigger the request. Repeated scrolling probably shouldn't ask more than once, and I'll check how the implementation guards against that. The test depends on the data having four sections, which is why the mock edition lists four.